The perps order ticket test class holds only a throwaway test that prints the screen's texts, so it checks nothing. We need real coverage of the ticket flow. Typing a size, reviewing it and confirming a long should open a position for the market. An oversized size should show the "Size above maximum" error. Clearing the size should remove that error and leave the place-long button disabled. Without these checks, a regression in entering a size, reviewing or placing an order would go unnoticed.

Today `dumpTexts` opens `RouteScreen(PerpsTradeRoute)`, waits for "PERPS POSITIONS OTHERS" and prints what it finds. It asserts nothing. The screen helper can await texts and tap. It cannot type into a field or tell whether a button is enabled, so a real ticket test can't be written yet. I'm adding two helpers to it. `type` sets text on the first node that has a SetText action. `enabled` finds the node showing a text, walks up to the nearest clickable node (the node itself if it is clickable), and reports whether that node lacks the Disabled property. I walk up to the clickable parent because the label text usually sits inside the button rather than on it.

The first test taps "Size label", types "100", taps "Action done", then "Place long format". It asserts the review title starts with "100 XRP • $". Only the prefix is checked because the price is live and not fixed. After confirming, it waits for "PERPS POSITIONS CURRENT" and expects "XRP-USD" plus a line starting "100.0000 XRP". The assertion message includes the texts, so a failure shows what the screen held.

The second test types "100000" and expects "Size above maximum". It then sets the size to an empty string and dismisses the keypad. That is the edge case: an empty size should clear the error and must not count as a valid size either. The place-long button has to be disabled there. I use assertFalse on both the error text and `enabled`.